The route tool that drives the launcher to a named screen and prints what it finds can't reach the classic wallpaper picker. The overview panel's wallpaper button is meant to open it. I want routes to the picker itself and to the main outcomes of using it: setting a built-in wallpaper to both home and lock, setting one to the home screen only, setting a photo the gallery returns, and the case where the gallery returns a file that isn't an image. Each should report what the WallpaperManager ends up holding and any toast shown, so the picker's behaviour can be checked without a device.

Right now the routing switch knows a handful of screens. Anything unknown falls to the default branch, which throws "no route to screen" and points at the README. None of the existing cases touch the wallpaper picker. The picker works differently from most screens: it is a separate activity started from the launcher, it builds thumbnails and writes wallpapers on background work, and it finishes itself after a successful set. So a route has to follow that activity rather than the launcher, and it has to wait for work that the main looper alone won't run.

For the base route, "wallpaper_picker", I reuse the existing "overview" route and click the wallpaper_button. Then I move to the next started activity and settle it. The existing settle-like code in backHome does one idleFor of a second on the main looper. That is not enough here, because the thumbnail and write tasks run off the main thread and only post their results back. I add a small settle helper that sleeps and idles in a loop, twenty rounds of 50 ms. It uses real wall-clock sleeps so those threads get time to finish, and each idle flushes whatever they posted. It is crude, but it mirrors how the picker's own test waits, and it avoids reaching into the picker's executors.

The set routes share a setWallpaper helper. It takes a tile index, where 0 is the "Pick image" tile, and an option index into the dialog the set button raises: 2 for home and lock, 0 for home only. It clicks the tile, then the set button, then the dialog item, and settles. After that it prints the home (FLAG_SYSTEM) and lock bitmaps from the shadow WallpaperManager as size plus the centre pixel in hex, or "none", followed by the latest toast. The centre pixel is what tells one built-in wallpaper from another, for example red against blue. The helper returns the launcher when the picker is finishing and the picker otherwise. That way a failed set still leaves the picker as the current screen.

For the photo and failure routes, I write a file into the picker's cache dir. For the photo it is a 300×500 amber PNG; for the failure it is plain text bytes. I click pick_image, take the started-for-result intent, print it so the requested type is visible, and feed back a file Uri with RESULT_OK. The picked image is added as a tile at the end of the list, so I select index childCount − 1 rather than hard-coding a position. The built-in count may change. Both routes then set to home and lock. In the failure case, nothing should be set and the toast should explain why, while the picker stays open.

The README that the default branch points to probably needs the five new names listed. Beyond that, the routes depend on the wallpaper_list, set_wallpaper_button and pick_image ids and on the dialog's item order. If those move, the option indices here have to follow.

A test should pin down two things. First, that a built-in tile set to home only leaves the home bitmap's centre at the expected red and the lock bitmap null, with the picker reporting RESULT_OK. Second, that a picked non-image leaves the lock wallpaper unset. The picker's own test already checks those, so the routes mainly need to run without throwing and print plausible values.